AuthPagerAdapter extends a class imported as androidx.fragment.app.n, a name whose meaning is unclear and which does not read as part of the public AndroidX API. It should extend a clearly named, public AndroidX pager adapter base class so the adapter is readable and stays consistent with the project's other pager adapters.

Right now AuthPagerAdapter imports androidx.fragment.app.n and extends it. Nothing in the class tells a reader what n is. The companion adapters, TabsAdapter, MenuPagerAdapter and FeedbackPagerAdapter, are moving to FragmentStatePagerAdapter in the same pass. FeedbackPagerAdapter also renames its overrides b(), a(int) and b(int) to getCount, getItem and getPageTitle. That tells me n corresponds to FragmentStatePagerAdapter. It is the state-saving variant, not FragmentPagerAdapter, so I keep that base rather than picking another.

Here I only need to swap the import and the extends clause. Page order still comes from FRAGMENT_CLASSES, and positions are still looked up by class. Any override in this class still named with short letters has to be renamed to the real method names, or @Override will fail. I still need to check the parts of the body I haven't read, and any FragmentManager calls like f(). A test should confirm the count, item and title for each entry of FRAGMENT_CLASSES.